The camera scan test only proves that ScanActivity reads "34ABC123" from a test picture and hands it to a registered callback. It never checks what a user actually depends on: tapping the camera button on the check-in screen opens the scanner, and the recognised plate ends up in the check-in form's plate field. That path could break while the test stays green. The test should cover the whole round trip from the check-in screen's 📷 button to the filled-in plate, and it should not leave the test image setting behind to affect other tests.

Right now thePlateInFrontOfTheCameraIsRead draws a 640×480 picture, writes it to a PNG, and stores the path under "kamera_goruntu_dosyasi" in the "ayarlar" shared preferences. It grants the camera permission, calls expectPlate() to register a collector, and builds ScanActivity directly. Then it idles the main looper with 50 ms sleeps for up to 600 rounds until delivered is non-empty. It asserts the list is exactly "34ABC123" and that the activity is finishing. Nothing shows that CheckInActivity starts the scanner or uses the result, so the wiring between the two screens is untested.

I'm renaming the test to thePlateInFrontOfTheCameraReachesCheckIn. It will start from a real CheckInActivity, find the view labelled "📷" and click it. It takes the next started activity from the shadow, asserts that its component is ScanActivity, and builds ScanActivity from that same Intent rather than a bare one. That way any extras or request data the check-in screen puts on the intent are used. CheckInActivity needs the same @Config as CheckInActivityTest, with ShadowTrialLicense and instrumentedPackages "app.parking", so I'm putting that on this method. Otherwise the activity would behave differently from the one the check-in tests cover.

For the image source I'm moving away from preferences and passing the path as the system property "kamera.goruntu.dosyasi". A preference written with commit() persists and can leak into later tests. A property that I set just before building ScanActivity and clear in a finally block cannot outlive the test, even if setup throws. ScanActivity's test hook has to read that property; I still need to confirm that, or change it so it does. The wait loop now stops on controller.get().isFinishing() instead of on delivered, and keeps the same 600 × 50 ms ceiling. After it, one more idle of the main looper lets the result reach CheckInActivity before I check it.

The assertions should pin down three things. The intent from the 📷 button targets ScanActivity. The scanner finishes. checkIn.etPlate then holds exactly "34ABC123". The last one replaces the old assertion on the delivered list, because the field is what the user sees. The test reaches etPlate directly, so it has to be accessible from the test's package. It also calls find on a decor view, so that helper has to be available here; both still need a check. controller.destroy() stays at the end.